The daily_first_open check is unreliable. The current day is worked out from the short zone name the default locale prints, such as an abbreviation. When that name is not a known zone ID, the day silently falls back to GMT, so users in many regions get the event at the wrong local midnight. The event is also gated on the wrong SDK state, so it can be suppressed when the SDK is running normally. A large in-app message expiry can overflow and trigger refreshes at the wrong time. The event should follow the device's local day, fire whenever the SDK is neither paused nor stopped, and honour long expiries.

At present the task formats the current time with the pattern "z" in the default locale and passes that short name to TimeZone.getTimeZone. Abbreviations are ambiguous, and localized names often are not valid IDs. When a name is not valid, getTimeZone returns GMT, and the comparison against STRING_DAILY_FIRST_OPEN_PREV_DATE then happens in the wrong day. There is no reason to go through a display name at all. I will set the formatter's zone to TimeZone.getDefault(), which is the device zone the name was meant to stand for. I keep Locale.US for the yyyyMMdd pattern so the digits stay ASCII and the stored previous date keeps the same shape as before.

The emission gate is the second problem. The event currently goes out only when ComponentUtils.isReady returns false, which looks inverted: it fires when the SDK is not ready and stays quiet when it is. What the gate should express is that the SDK is neither paused nor stopped. I will check exactly that and update the comment to match. The pending flag is still cleared and persisted before observers are notified, so one day change still yields at most one event, even when emission is suppressed.

The expiry check multiplies the int lastResponseTimeToExpiry by 60 and 1000 in int arithmetic. A large minute count overflows, can go negative, and makes the comparison with System.currentTimeMillis() wrong. Making the last factor 1000L promotes the product to long. SessionManager uses the same expression and needs the same fix. Alongside this, the in-app message call becomes requestInAppMessages, and the singleton is reached through AppState.Instance instead of AppState.InstanceHolder. These names need to match what AppState and the session and lifecycle classes now expose, so every remaining caller still needs a look.

Tests should pin down several things. The formatted day should follow the default zone near local midnight, including a zone whose short name is not a valid ID. The event should be notified when the SDK is running and withheld when it is paused or stopped. In both cases the pending flag should be reset. A large expiry value should not trigger a refresh before it has actually passed, and -1 in either stored value should still force a refresh.